This mapper imports Option, OptionKt, Function1, FunctionReference, Reflection and KDeclarationContainer from short packages with unclear names, such as g.b and p.g0.c, that are not the real Arrow or Kotlin library packages. It should use the real packages and named calls, matching the sibling classes, so it builds against the actual dependencies.

TokenToOptionMapper is a function reference to toOption. A non-null token becomes Some, and null becomes None. Its owner is reported through Reflection for the module "app_release". Right now every import points at an unclear short package. The conversion calls OptionKt.f, and the owner lookup calls Reflection.d. None of these names match the public APIs of Arrow's arrow.core or the Kotlin stdlib's kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect. I switch the imports to those packages. I also call OptionKt.toOption and Reflection.getOrCreateKotlinPackage by name, which is the same pattern the other mappers and view models are moving to.

The overridden method names f and n stay as they are here. Whether they really override members of FunctionReference or Function1 under the real library still needs a look, because FirstNoteMapper uses getOwner and invoke. A test should pin down that a non-null string maps to Some, that null maps to None, and that the owner still resolves to OptionKt's package with "app_release".